The amount title cell builder still imports the node accessor from the old yoga package and marks its two text views with the old measurable call. The rest of the UI is moving to one shared way of configuring a view's layout node from the containers package, so this cell should follow it, compile against the new accessor, and lay out like the other label cells.

Right now AmountTitleCellBuilder takes yogaNode from simplex.laguna.ui.yoga and calls setMeasurable(true) on both the first and second text views before merging their label styles. Across the codebase the same intent is written in several forms: setMeasurable, h(true), grow(true), setEnabled, isEnabled, wrapContent, setLayoutEnabled and setActive. The accessor now comes from simplex.laguna.ui.containers, which RowContainer already imports. I am converging every call site on the single flattenAllowed property on that accessor. I am not adding a local wrapper, because that would keep one more variant alive. I still need to check what flattenAllowed does underneath. It probably covers what setMeasurable did for text views, but I should confirm that text still sizes from its content.

Both views in this builder need the same treatment. If only one is changed, the title and its second line can measure differently. The style stacks, including the comment explaining why there is no number style here, stay as they are. The sibling AmountCellBuilder gets the same import and property change, so the two cells stay in step. A test should build the title cell and assert that both child views have flattenAllowed set and that they size to their text without being clipped or stretched.